Tests that need MainActivity to find a kept message each build the MessageModel and store it by hand, for example MainMapTest. PushTest has a small helper for this, but other tests can't use it. Every test should be able to keep a message the same way GcmIntentService does, without repeating the setup.

PushTest has a package-private `keep(messageID, body)` helper. It builds a MessageModel, sets its ID and body, and saves it through `new DatabaseHelper(app).addMessage(m)`. MainMapTest extends TaxiTripTest, not PushTest, so it can't reach the helper and repeats the same four lines inline. I'll move `keep` up into AppTest as a protected method. It only needs `app`, which AppTest probably already provides, since PushTest's version uses it. That way every test class gets it without another shared base or a static utility.

With the helper gone from PushTest, its MessageModel import becomes unused. I'll keep the DatabaseHelper import there for now and check whether anything else in PushTest still needs it. AppTest gains both imports. MainMapTest calls `keep(7, ...)` and drops its MessageModel import, but it still uses `db` afterwards, so that stays. Behaviour shouldn't change, so the existing dialog assertions on the body text should still pass.